The in-app web page is always open to a web-contents debugger, even in release builds; that access should exist only in debuggable builds. Separately, when the page calls alert(), the app claims the alert and shows no dialog, but the page's script never learns the alert was dealt with and stalls. Alerts should still be silent, but the script should carry on as if the user had dismissed them. A test should cover both behaviours.

Right now PwaFragment's web settings block calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build opens the page to a debugger. MainWebChromeClient.onJsAlert returns true to claim the alert and suppress the dialog, but it never touches the JsResult. A claimed alert whose result is never confirmed or cancelled leaves the page's JavaScript blocked on it. The fix for the alert is to call result?.confirm() before returning true, which keeps the no-dialog behaviour and releases the script. The null-safe call matters because the parameter is nullable.

For debugging, I want the switch tied to the build. I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags rather than a compile-time constant, so the value follows how the installed app was actually built. That needs an ApplicationInfo import in the fragment.

Testing the switch is awkward because it is a static WebView method and Robolectric's ShadowWebView drops the value. So in the page test I'll add a small shadow that extends ShadowWebView and implements setWebContentsDebuggingEnabled, storing the argument in a companion field. I'll enable it only on this one test through @Config, aliased as RoboConfig because the project already has its own Config. Under Robolectric the app is probably not flagged debuggable, so after startIndex() the stored value should be false. For the alert, I'll build a JsResult whose ResultReceiver records the result, call onJsAlert through the page view's webChromeClient, and assert that it returns true and that the receiver saw a confirmed result.